The POI lookup widens its search radius at the wrong time. It re-queries with the larger circle when the base circle already returned several POIs, yet gives up when nothing was found nearby. A location with no POI inside the base radius should fall back to the wider circle, so that nearby results are not missed.

Right now the lookup queries `tree` with a `Circle` centred on the location's longitude and latitude at `baseRadius`. It then repeats the query at `baseRadius + expandRadius`, but only when `expandRadius` is positive and the first result holds more than one item. That is backwards. A crowded result gets widened into an even bigger list, and an empty result is returned as is, which is exactly the case where widening would help. The fix is to flip the condition so the second query runs only when the base query came back empty, and to reword the comment to match.

I'm keeping the `ArrayList` cast and the `expandRadius > 0.0` guard as they are. With no expansion configured, an empty list is still returned. A test should cover three cases: an empty base result with a POI in the ring gets widened, a single-hit or multi-hit base result is returned unchanged, and `expandRadius` of zero never re-queries.